Three GDI problems need fixing. PtVisible reports points on or past the bitmap's right or bottom edge as visible, and it accepts negative coordinates. When a bitmap can't be drawn, it stays locked, which can block later use. Releasing an object only clears its slot and may not free what it held. Each should behave correctly.

PtVisible now compares width >= X and height >= Y. That means X == width or Y == height passes, and negative coordinates are never rejected. I'll require 0 <= X < width and 0 <= Y < height, and only then ask PtInRegion when a clip region exists. The Prepare check in GdiActionProvider has the same off-by-one, so it and its doc comment need the same fix. A test should cover (width-1, height-1) as visible, and (width, 0), (0, height) and (-1, 0) as not visible.

In the draw path, the branch that recycles large bitmaps has no counterpart. When that branch is skipped, probably because no usable bitmap came back, bmpEx is never unlocked. An else that calls bmpEx.lock(false) fixes it, and GdiActionProvider's DrawImage error path needs the same unlock. ReleaseObject calls setObject(hObj, null), which probably leaves the old object alive. setObjectAndDelObj, judging by its name, also disposes of it. Its exact behaviour still needs a look before I rely on it.